The recycler adapters no longer match the shared adapter base class. Its hooks now go by different names: listener setup, item binding, view lookup and holder binding have all been renamed, and so have several image-loading and toast helpers. The user info adapter still uses the old names, so it fails to compile. It should build against the current base and helper names and behave exactly as it does today.

UserInfoAdapter overrides setItemClick to wire the follow button and bindData to hand the model to the holder. The holder overrides findViews and bind. Inside bind it loads the avatar through ImageLoader.loadAvatar and sets the follow button through ToastUtils.setFollowState. Every one of these is marked @Override, so with the base class now using initListeners, bindItem, initViews and bindData, the file no longer compiles. The helpers are renamed too. In the group member adapter, avatars now go through ImageLoader.loadUserIcon, and the follow styling is presumably now ToastUtils.setFollowButton. I'll confirm that helper exists with the same argument order.

I'm only renaming, not wrapping the old names or adding adapter shims, because the sibling adapters are all moving to the same names in the same step. The behaviour has to stay the same. The follow state must still be set on every bind so recycled rows show the right text, and the avatar must still come from data.avatar. Other adapters that still use the old names need the same treatment. A test should bind a followed item and an unfollowed item into one recycled holder and check the button state each time. It should also check that the avatar loader gets the avatar URL.